Screen changes call `gsm.setState` with bare numbers such as 1, 8 and 9, so the destination of each transition is unclear. In some places the shop constants use mixed-case names. Every transition should name its target screen clearly and consistently, so navigation is readable and harder to get wrong.

In this screen the select button calls `gsm.setState(9)` in mode 0 and `gsm.setState(8)` in mode 1, and the back press calls `gsm.setState(1)`. A reader has to check the factory in GameStateManager to learn that these are the boy shop, the girl shop and the main page. GameStateManager already declares named ids, but three of them are `Shop`, `GirlShop` and `BoyShop`, which share their names with the classes. That naming is probably why callers fell back to literals.

I am renaming those three to `SHOP`, `GIRL_SHOP` and `BOY_SHOP` so they match `ABOUT`, `HELP` and `EXIT`. Then I replace every numeric literal with the matching constant. The values stay 7, 8 and 9, so behavior does not change. The other callers need the same edit: Splash, About, Exit, Play, MainPage and BoyShop use literals, and GirlShop uses the old `Shop` name. The factory comparisons also move to the new names. A test should check that each constant still maps to the same screen class.